When I share text or a file into the app and open the archived chats from the chat list, the shared content is lost, and picking an archived chat no longer attaches it. Sharing should carry through to archived chats just as forwarding already does.

Today, tapping the archive link row (chatId equal to DcChat.DC_CHAT_ID_ARCHIVED_LINK) builds a fresh Intent for ConversationListActivity. It sets only EXTRA_ARCHIVED_ONLY and, when forwardMsgId is positive, EXTRA_FORWARD_MSG_ID. Everything else on the incoming intent is dropped, including share extras such as "share_text". So the nested archive-only list has no idea a share is in progress. When the user picks a chat there, nothing gets attached.

I could copy each share extra by name, but that would miss any extras added later. Instead I'll copy all of getIntent()'s extras onto the new intent first, then apply the archive-only flag and forward id on top so they win over anything copied. I'll update the comment to mention shared content. The test should start the list with a "share_text" extra, tap the archive link, and check that the launched intent still carries that text.